The paper click handler stores eight scores under generic names like value1 through value8, and the result-saving path wraps plain ints in mutable reference holders for no clear reason. The goal is readable score names and plain integers throughout, so maintainers can tell which number means what.

Right now DailyPaperClickListener holds eight ints named value1 to value8 and forwards them, followed by the view, to the activity's handleClick. The names say nothing, so it is hard to tell which argument is physics versus maths, correct versus total. In the activity, the result step wraps each score in kotlin.jvm.internal.Ref.IntRef through a local ref helper before calling saveAndShowResult, and that function only reads .element. Nothing ever writes through those refs, so the wrapping is noise, and it leans on an internal type.

I'll rename the listener's fields to correct, total, physicsCorrect, physicsTotal, chemistryCorrect, chemistryTotal, mathsCorrect and mathsTotal, keeping the order and the call shape the same. saveAndShowResult will take plain Int, and its reads and the call site will change to match. The values written to Firestore and passed to showResultDialog should stay identical. Before renaming, I still need to check that handleClick's parameters really mean these scores in this order. A test should confirm the saved score strings, such as physicsScore "x/y", and that each dialog argument is unchanged.